The user JSON builder for plugins has two small readability problems. In the classic V3 branch the local holding the V3 user is called `user3`, which reads like a numbered variable rather than the V3 user it holds. The social accounts map is also cast before being wrapped in a `JSONObject`, a cast that is probably redundant and likely flagged by the compiler. I'd like both tidied up with the JSON output left exactly as it is.

In the V3 branch of getUserJson, the code reads classicUserV3 from the bridge's classicV3UserManager into a local named `user3` and fills the JSON with its id, portrait photo URL, email, first name and display name. A JSONException stops the filling but still returns whatever keys were already put. Later, for the classic user, it builds `socialUrls` per social service type and puts it under "socialAccounts" as `JSONObject(socialUrls as Map<*, *>)`.

The name `user3` suggests a third user in a series rather than the V3 user, so I'm renaming it to `userV3` to match `classicUserV3`. It's a purely local rename: it covers the declaration and the five reads in the try block, and nothing outside the function can see it. For the cast, `socialUrls` is probably already declared as a map that the `JSONObject` constructor accepts directly, which would make the cast redundant and likely the source of a warning. Before dropping it I still need to confirm its declared type. If it turns out to be something the constructor can't take as-is, I'd convert it explicitly rather than keep an unchecked cast.

Behaviour should be unchanged. The keys, the value transforms through PluginUtils, and the exception handling stay exactly as they are. A test for this would build the user JSON for both the V3 and the classic path and assert the same keys and values as before, including the "socialAccounts" object with one entry per social type that has a URL.